The information/notice list sometimes crashes or freezes. When a page of data arrives, the adapter's list is changed on the network thread before the UI is told, which can make the ListView throw because its content changed without notification. When the server answers but the response is unsuccessful or reports failure, nothing happens: the progress spinner keeps spinning on first load, and a pull-up load never finishes. A network error only shows a toast and leaves the same stuck state. The list should update safely, and every failed load should end in a clear empty or error state.

Right now the network callback reads `informationNoticeBean.getData()` into `mDataList` and copies every item into `mBeanList` in a loop on the background thread. Only after that does it post `DATASUCCESS` or `PULLSUCCESS` to `mHandler`, which calls `notifyDataSetChanged`. `mBeanList` backs `mInformationAdapter`, so the ListView can lay out between the mutation and the notify and throw the "content of the adapter has changed" error. The callback also has two checks, probably one on the response itself and one on the bean's status. Neither has an else branch, so a failed check posts no message at all. The UI stays on the spinner, or `onRefreshComplete` is never called. The `DATAERROR` case is no better: it only shows "网络连接异常".

The fix is to move the mutation to the main thread rather than trying to synchronise around it. I'll send `mDataList` as `msg.obj` and do `mBeanList.addAll` inside the handler, right before the notify, in both `DATASUCCESS` and `PULLSUCCESS`. `mDataList` is reassigned to a fresh list on each response, not mutated, so handing over the reference is enough. `PULLSUCCESS` is also posted without an object when a pull-up returns an empty page, so that case needs a null check. `DATASUCCESS` always carries data. `count` is still assigned on the background thread; I'm leaving that as it is for now.

For the missing branches, I'll add an else to both checks. On a first load or a refresh, it posts `DATAEMPTY`, which already handles the no-content display. On a pull-up it posts `DATAERROR`, so the list the user already has stays on screen. `DATAERROR` will also hide `mRl_progress` and call `onRefreshComplete`, which lets it finish any load state it interrupts. Calling `onRefreshComplete` when no refresh is in progress should be harmless, but it's worth confirming. I still need to check what the `IOException` path posts.

Tests should cover the following. Items are added to `mBeanList` only on the main thread. A first load still fills the list and hides the progress view. An unsuccessful first response shows the empty state and no spinner. A failed pull-up keeps the existing items and ends the refresh. An empty pull-up page ends the refresh without a null-pointer error.